When a tag change is committed through the DPNS registration editor and the server cannot be reached, the commit listener is still told the change succeeded. The app can then believe a subscription such as a new topic tag is registered when it is not. A failed tag synchronization should reach the listener as a failure, carrying the error, so callers can react or retry.

In DPNSRegistrationEditorImplementation the commit writes the new tags to preferences and then hands the change task to DPNSExecutor's executeTaskConditionallyAfterConfigUpdate. Inside that task a DPNSException from the synchronization is logged under the "DPNS" tag and then swallowed. The task returns null normally, so whatever the executor does with a completed task, the listener probably ends up in onSuccess. The fix I want is small: keep the log line and rethrow the exception so it leaves the task. I still need to check that the executor turns a thrown exception into onFailure rather than dropping it or crashing a worker thread. I also need to check that the local preferences keeping the new tags after a failed sync is acceptable behaviour.

For the instrumented PushTest I point the SDK at a server that cannot answer. I set the "dpns.customServer" system property to a local port where nothing listens and restore the old value in a finally block. Then I commit an added tag with a DPNSTaskListener, wait until either callback fires, and assert that onFailure received a throwable. The test should fail whenever the commit is reported as a success.